Our BLE provisioning transport leaks GATT clients. A dropped connection, a connect retry, or a failed characteristic write can each leave the previous client open. Retries then open new clients next to old ones. A write the Bluetooth stack refuses to queue gets no callback, so the transfer just hangs. Every client the transport opens should end up closed. A failed write should be reported to the caller exactly once, as a send error, and should not trigger any retry afterwards.

Right now the `STATE_DISCONNECTED` branch of `onConnectionStateChange` stops the discovery timer. It then either retries or clears state, but it never closes the `gatt` that dropped. `retryConnection` opens a fresh client without releasing the one in use, so each retry stacks up another open client. `onCharacteristicWrite` with a non-success status clears `pendingData` and the packet index and reports `ERROR_SENT_TIMEOUT`, but the connection stays up. A later disconnect then lands in the retry path as if binding were still in progress. `writeNextPacket` also ignores the boolean from `writeCharacteristic`. When the stack refuses to queue a write, no callback ever arrives.

I'll close the client at the source in each place rather than hunting clients down afterwards. Disconnection closes the dropped `gatt` whether or not a retry follows. `retryConnection` disconnects and closes `bluetoothGatt` before deciding to retry. A failed write disconnects, closes, and runs `cleanupConnection`, the same as a connect timeout. That cleanup should keep a later drop from retrying anything, though I still need to check exactly what `cleanupConnection` resets. A refused write goes through the same callback with `GATT_FAILURE`, so both kinds of failure share one reporting path. Closing an already-closed client needs to be harmless, since the disconnect callback may run after an explicit close.

The tests should check several things. On a connect-timeout run, every opened client ends up closed. In a dropped-then-reconnected send that succeeds, both clients are closed once the camera disconnects to join Wi-Fi. A busy camera yields "Write failed: 257". A camera that fails writes with status 3 yields exactly one "Write failed: 3" result, with a single client opened.